The item menu screen misbehaves around promo codes. On newer Android versions, opening the screen or returning to it can fail because of how the barcode preferences are opened. When a promo code is redeemed without enough points, the alert shows unclear text instead of a plain explanation. And when handling a promo response throws an error, the app still moves on to the next screen with the spinner left running. All three should behave cleanly: the screen opens, the user is told clearly, and a failed attempt stays put.

The activity opens the "barcodeYesNO" preferences with Context.MODE_WORLD_WRITEABLE in two places: once in its setup code and again in the later block that reads "code" and "codeUsed". That mode is deprecated and newer Android releases reject it, so those calls can fail at runtime. Only this app reads and writes these keys, as far as I can tell, so MODE_PRIVATE is the right mode. Both call sites have to change, or one path still fails. Other files that open the same preferences name probably need a look too.

In the promo alert, the message is set from `pass`. That is probably the raw server response, which is not meant for the user. This branch is the not-enough-points case, so I'll show a fixed sentence saying the user doesn't have enough points to redeem the pizza. The OK handler, which writes "codeUsed" as YES, stays as it is.

In the promo-code parsing block, the catch only prints the stack trace and then falls through. Execution reaches GlobalClass.PromoCode = promoCode and startActivity even though parsing failed, and progressBar1d keeps spinning. I'll hide progressBar1d in the catch and return, so a failure leaves the user on this screen. I could instead move the navigation inside the try, but returning early keeps the change small and makes the failure path obvious. A test should check three things: the preferences open without error on a current API level, the low-points alert shows the fixed text, and a malformed response neither sets GlobalClass.PromoCode nor starts the next activity, with the progress bar hidden.